The oral test's job tests cover only a single part, 故事复述: open a paper, download its package, go through the timed steps with the recording, then score, upload and read the kept result. The mock test (模拟试题) has no coverage. It is scored part by part in the background and ends on a total page, and nothing checks that this chain completes. A regression in the background scoring, the total page or the kept score on the paper list would go unnoticed. The wanted outcome is a test that runs a mock test from the part list to its total and back to the list.

The existing test class already walks one part end to end. It logs in through MineJobsTest.login, opens the part list in BranoViaActivity, picks a paper in BranoViaSampleActivity, accepts the download prompt, and checks the result and the intro page. It uses small helpers: open, clickRow, nextStarted and waitFor. The mock test reuses the same screens at the start, so a new test method can follow the same route. It clicks row 3 of the part list, which I take to be 模拟试题, and then paper 0. After that it opens BranoViaQuestionActivity and QuestionPagerUploadActivity from the intents each screen starts. For the steps to advance under Robolectric, the test needs RECORD_AUDIO granted and a ShadowMediaPlayer info provider that gives every source a short duration. I use 1000 ms with no preparation delay.

The hard part is the scoring. The upload page starts the EngineServer service instead of scoring inline, and Robolectric only records started services without running them. The test therefore has to play the device. Inside a waitFor loop it takes each pending intent from getNextStartedService and delivers it with startCommand. A test that builds a fresh service per intent would be simpler, but the service probably holds state across the parts it scores, and stopSelf only means "finished" for one long-lived instance. So I build the ServiceController once with Robolectric.buildService(...).create() and feed later intents through withIntent. I keep it in a one-element array so the lambda can replace it. The loop ends when the shadow reports isStoppedBySelf, which I treat as the signal that the last part has been scored.

There are edge cases. The upload page may start the service more than once before the loop first polls, and draining one intent per poll handles that because waitFor keeps polling. The loop must not finish before any service exists, which is why the condition checks that the controller is non-null. I pass a fixed start id of 1 to every startCommand. That is fine as long as the service does not compare start ids when it stops, but it is worth checking. If the service instead stops after each part, the loop would end early and the total page would not be started. The nextStarted call for QuestionTestLastResultActivity would then fail, and that at least fails loudly.

No production code needs to change for this. The only new import is ServiceController, and the class comment should mention the mock test alongside the oral test.

The test should pin down what the user sees. The total page, QuestionTestLastResultActivity, fills tvPartCScore asynchronously, so I wait for text and then expect "0". I expect tvAllScore to read "0.0". With a silent recording the scores are zero, and these are the values the page is expected to show. Finally, reopening the paper list from the same part intent should show the kept answer. The first row's tvScore should end in 分 and equal "0分". That shows the mock test's result is stored and read back, not only displayed once.